The collect-resource view binding exposes fields named deleteView, emptyView, refreshLayout and toolbar. Calling code such as AcsCollectDoorView already refers to binding.collectDeleteView and binding.collectEmptyView, so it does not compile against this binding. The binding's public field names need to match what callers use, following the ID-style names used in the other binding classes, so the module builds again.

Right now the binding class keeps four public fields whose names do not match what AcsCollectDoorView uses. Those fields are deleteView, emptyView, refreshLayout and toolbar. The view writes binding.collectDeleteView.translationY and binding.collectEmptyView.translationY in its onSlide logic and edit-mode logic. Those references cannot resolve. The other bindings in the module are getting the same fix: door search, main control, region pager and region list. So I am lining up the collect binding too. Its fields become collectDeleteView, collectEmptyView, collectRefreshlayout and toolbarLayout. The lowercase "l" in collectRefreshlayout is deliberate so the name follows the layout ID. collectRecycler, collectLine and space already match and stay as they are.

I rename only the public fields. The constructor parameter names stay the same, so the bind() and inflate() paths that call the constructor keep working without edits. I am not renaming every caller to the old names, because other bindings are already moving to ID-derived names. Some callers still need a look. Any place that uses binding.refreshLayout or binding.toolbar for this view has to switch to the new names. The real check is that the module compiles and the delete bar and empty view still move with the bottom sheet.